Re-selecting the current item on the custom spinner calls onItemSelected even before the spinner is laid out. At that point there is no selected item view, so listeners get a null view and can crash or misbehave. The re-selection callback should fire only when an item view is actually shown.

Both setSelection overloads record whether the requested position equals selectedItemPosition. They then call super, and if it was the same position they invoke onItemSelectedListener with selectedView. Before the spinner has been laid out, selectedView is null. Forms that call setSelection early, such as during setup or restoring state, therefore pass a null view to listeners. Those listeners probably expect a real view and cast or inspect it.

I'll add a selectedView != null check to the same-selection condition in both overloads. I'm not posting the callback until after layout, because this hook exists for a user confirming a visible choice, and before layout there is nothing the user could have confirmed. I'll also update the class doc to state this limit. A test should check that re-selecting the same position before layout does not call the listener, that it does call it with a non-null view after layout, and that a different position still goes through the normal superclass path.